The hashCode and toString helpers for value classes are spread across many names that do the same thing, such as hashCombine, combineHash, combineInt, hashWith and finish. Each class calls a different one. The helpers should be consolidated into one consistently named set so that value classes are easier to read and maintain.

In VideoFormatOption, hashCode adds Integer.hashCode(descriptionRes) to ChannelUtil.hashCombine(labelRes, mode.hashCode() * 31, 31). toString builds its text with StringBuilders.start and closes it with HashUtils.finish. Other value classes do the same folding through differently named helpers: DataClassHelpers.hashWith, BoundsCalc.combineHash, ChannelUtil.combineInt, and ChannelUtil.mixHash. Their argument orders look the same, but the names don't say which of them are equivalent. I'm moving the int fold onto ChannelUtil.mixInt and the closing step onto HashUtils.finishWithInt, which ResizeModeOption also uses.

The resulting hash and string must not change. mixInt has to keep the (value, acc, multiplier) argument order and the fold that hashCombine performs, and finishWithInt has to append the int and the closing ")" in the same way finish does. I'm leaving StringBuilders.start as it is here; whether it should merge with StringBuilderUtils.startBuilder needs a look. A test should pin down that hashCode and toString produce identical output for a fixed instance before and after the change, and that equal instances still hash equally.